The rewarded-ad unlock path still declares its coroutine scope with an in-house TaskScope type and dispatches through a custom MainDispatcher holder. The rest of the codebase is moving to standard kotlinx.coroutines scopes and dispatchers. This file should use those as well, so its types line up with the services it calls.

When the user asks to watch an ad to unlock, WatchAdToUnlockAction logs "ad_requested" unless logging is skipped. It then reads adService.scope into a TaskScope local and launches LoadAdSuspend on MainDispatcher.dispatcher through CoroutineBuilders.launch. Other call sites are switching their scope locals from TaskScope, AppScope and CoroutineScopeRef to kotlinx's CoroutineScope. adService.scope is probably becoming a CoroutineScope too, so this local should be retyped to match. I also want the main dispatcher to come from Dispatchers.getMain() and not from a separate holder, so both the scope and the dispatcher are standard kotlinx types.

I keep the launch arguments as they are: the null argument, the LoadAdSuspend construction and the trailing 2. The unused defaultDispatcher local reading DefaultDispatchers.DEFAULT can stay for now. I still need to check that adService's declared field type really changes along with this. A test should show that LoadAdSuspend still runs on the main dispatcher and still reports through onStateChanged.